Tapping the home grid items for the two OTC modes (click_schema "2009" and "2003") switches the app's current trade pattern to OTC right away, even when the user is sent to log in and never reaches an OTC screen. Later screens then behave as if OTC were active. These taps should only choose the OTC mode and type, and leave the active pattern as it was.

Today both branches of HomeItemClickListener set ATradeApp.otcMode (1 or 2), set ATradeApp.currentPattern to ATradePattern.EnumPattern.OTC, and set otcType ("JQ" or "BP"). The comment there says the mode index and code are set before any login check, so they stay changed when the user is redirected to log in. For the mode index and code that is acceptable. For the global pattern it is not, because whatever reads currentPattern afterwards sees OTC although no OTC screen was opened. I could try to restore the pattern when the login is abandoned, but that spreads the fix over every exit path. It is cleaner to stop touching the pattern on a home-grid tap at all and let the OTC flow set it when the OTC trade screen is actually entered. Whether that already happens there still needs a look.

The ATradePattern import then has no use in this file and goes. Tests should start from a known pattern, as TzpTradeTest now does by setting TZP in setUp. They should check that a home-grid OTC tap leaves currentPattern alone and that the OTC screen still opens through the popup of a non-OTC trade screen.